The "check for updates" action in settings gets the version decision wrong. It strips the dots from the server version, reads the rest as one number, and compares that with the installed versionCode, so something like "1.10" against "1.9.1" is judged wrongly. When the check fails (decode, parse, or a non-numeric version), nothing appears at all. The settings check should make the same decision as the main screen, and it should tell the user when the check fails.

Right now the settings update check decodes the payload with BaseCodeUtil, parses UpdateInfo, strips the dots from getVersion(), and parses what remains with Integer.parseInt. It then compares that number with Utils.getAppVersionCode. This has two problems. A dotless string is not comparable to a versionCode at all. Even string against string, flattening breaks when a part has more than one digit: "1.10" becomes 110 and "1.9.1" becomes 191. The catch block only prints the stack trace, so a failed check looks the same as "no update".

The main screen is getting a part-by-part comparison, MainActivity.isNewerVersion, in which a missing part counts as 0. I'll call that instead of writing a second copy. It is package-visible and static, so SettingActivity can use it. To match it, the installed side has to be Utils.getBaseAppVersionName, not the versionCode. A non-numeric part still throws NumberFormatException, and that lands in the catch, which now also shows a ToastUtil.showLong failure message. We're already inside a runnable, so the call to the toast utility is the same as before. A test of isNewerVersion should fix these cases: "1.10" is newer than "1.9.1", "6.2" is not newer than "6.2.0", equal versions return false, and a part like "1.a" throws.